Two inputs to the scraper break it today. An address without a postcode gets mangled instead of keeping its text. A detail page that lacks its listing block throws instead of leaving the town empty. Both should degrade gracefully, and tests should pin these cases down.

In CL_ElementsPage the address parser looks for a postcode, first in the ####-### form and then as four or five digits, and wraps whatever it finds in ';'. When nothing matches, sNumber is "", and replacing "" with ";;" inserts separators between every character, which wrecks the text. Skipping the replace when sNumber is empty should let "Estrada Nacional 9<br>Sintra" come out as "Estrada Nacional 9;Sintra;". The later step that trims to exactly two ';' needs no check for that case. In extractTown, the substring(20) throws when a page has no listing-details block and the remaining content is shorter than 20 characters. Using CL_All.first, which by the intended contract gives "" when fewer than 20 remain, should make the town come back empty instead.

I'm adding test assertions for both cases. One checks extractAddress directly on a card-address without a postcode. The other runs extractBlocDetails on a "not found" page and expects column 4 to be empty rather than an exception.